Every screen that uses SimpleListAdapter has to import separate prelude helpers, setOnBindView, setItems and submitList, just to set the bind callback and the item list. That is roundabout and adds noise to each fragment. The adapter should expose these directly as writable properties that callers assign.

Today RenewalOffersFragment sets the bind callback on the adapter owned by its view model by calling the setOnBindView extension from the prelude package. That needs an import just for this one call. Other fragments do the same, and some also call setItems or submitList to push data. The adapter probably already holds the callback and list internally, and the extensions are thin wrappers. So I expose onBindView and items as plain var properties on SimpleListAdapter and assign them directly. I keep the adapter rather than moving binding logic into the view model, because the adapter lives in the view model and must be re-pointed at the new fragment on each view creation.

The extensions are then deleted, which means every caller changes together. These include ManageSubscriptionFragment, InformationIndexFragment, FavoritesFragment, ListingFragment, MapSheetFragment, FacilityDetailFragment and probably more. Each unused import goes too. The items setter must still notify the adapter of changes as the old helpers did, and I need to check whether submitList diffed while setItems did not. Tests should pin down that assigning items refreshes the list, and that reassigning onBindView is used on the next bind.